The layer editor's insert sheet can add a background from the collection page as a layer, but picking a device photo from the gallery page does not become a layer. A photo picked there should come in as a new image layer, and the test host should serve the photo's bytes so this can be tested.

MediaStoreHost is a test ContentProvider that stands in for the media store. It backs a "files" table: query filters rows through where(uri, selection), and getType reads mime_type. It cannot hand out a file's contents, so anything that loads a picked photo's uri, such as the gallery grid thumbnails or the new layer's image, probably gets nothing back. I am adding openFile. It looks up _data by _id, taking the id from the uri's last path segment and ignoring any query string, because the real media store likewise resolves only the path. It then opens that file with the requested mode. An unknown id throws FileNotFoundException, which is the error callers expect.

The other half is in GalleryFragment. When a ReplaceBackgroundSheet is among the parent's fragments, onImagePicked emits an ImageGraphicShape and not the bare uri, because the layer editor reads a graphic from that sheet. The test should add one PNG through MediaStoreHost.install().add(file), open the gallery page, tap the single photo, and check that a second layer appears with a drawable set.